Some call sites that add the "confirm" parameter to a bind-mobile login service still cast its params to PassportRequest, even though the service is already typed for that request. The cast and its import are noise. I want them gone with no change in what the code does.

In the confirm path, unless PatchProxy redirects the call, the code casts bindMobileLoginService.params to PassportRequest and adds a "confirm" entry. The value comes from ClickActionFactory.create applied to the number as a string. It then returns ObservableCombiner.combineWithPlugins with a new ConfirmRequestAction. BindMobileLoginService extends BaseLoginService<PassportRequest, User>, so params probably already has the static type PassportRequest and the cast does nothing. I still need to check that the field in BaseLoginService is declared with the type parameter, not as Object or a raw type. Otherwise the call will not compile without the cast.

I drop the cast and the now-unused PassportRequest import. The PatchProxy branch, the parameter key and value, and the return stay as they are. A null params throws the same NullPointerException with or without the cast. The same cleanup applies to BindMobileLoginService.bindWithObservable, where the instanceof check stays. I am also removing a redundant Integer cast in CallbackAdapter. A test should confirm that "confirm" is set to ClickActionFactory's result for the given number before the observable is built.